Mapping user state data to user identifiers always fails. Even when the state is identity set, identity updated or unique ID set, mapToUserIdentifiers reports "Cannot map data with … to UserIdentifiers" instead of returning the uid and identity maps. Those three states should map correctly.

Right now mapToUserIdentifiers passes the arguments to ArraysKt.contains in the wrong order. It hands over the single userState as if it were the collection, and the array of accepted states as the element to look for. contains expects the array first and the element second. With the roles swapped, the membership check never matches the three accepted states. The function therefore falls through to the LoginFragment$$ExternalSyntheticBUOutline0.m call with the "Cannot map data with … to UserIdentifiers" message, which is probably an error path, even for USER_IDENTITY_SET, USER_IDENTITY_UPDATED and USER_UNIQUE_ID_SET.

The fix is to swap the arguments so the array is the receiver and userState is the element. I could rewrite the check as explicit equality comparisons or a when over the state. Swapping keeps the existing contains idiom and changes nothing else: the accepted set stays the same, and so do the "uid", "identities" and "previousIdentities" lookups.

A test should check that each of the three states returns a UserIdentifiers built from those keys. It should also check that some other state still takes the error path.